The ID-card screen is hard to read and maintain. It loads the saved front and back image paths through helpers with meaningless names. It builds its storage permission request by hand, including a background-location branch that can never apply to the two storage permissions it asks for. It also binds its view model through the old binding property. I want the screen to use the same shared-preferences store and keys that the upload callbacks write to, and the permission library's public request flow, with the same explain-reason and go-to-settings handling. Behaviour should stay the same.

In onCreate, after ARouter injection, the activity puts the view model on viewDataBinding. It copies requestCode and state into the view model, then fills imagePath and imageUrl from e.b().d(...) using the keys val_image_path_f and val_image_path_b. Next it asks for storage permissions. It puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a HashSet and checks that set for ACCESS_BACKGROUND_LOCATION, which it never contains. It passes everything into g(...), assigns fields p and q, and calls b(NoOpPermissionHandler). None of those names says what it does, so the code is fragile to touch.

The upload callbacks are the writers of those two keys. They are moving from e_2.b().f(...) to SPUtils.getInstance().put(...), and they now read ImageURL. The reader has to use the same store, or the values a user uploaded will not show up when the screen reopens. So I read both keys with SPUtils.getInstance().getString. The binding accessor is changing the same way in the other activities, to binding?.setViewModel(viewModel). I probably need to match the base class, so I also take progressBar from binding.

For permissions, I could keep the hand-built set and only rename fields, but that keeps the dead background-location block and reaches into the request object's fields. PermissionX.init(...).permissions(...) already does that version check internally. So I chain onExplainRequestReason with PermissionDeniedHandler, onForwardToSettings with CardPermissionHandler, and end with request(NoOpPermissionHandler). The mapping of p to explain-reason and q to forward-to-settings is what I infer from the handler names. I still need to check that those classes implement the callback interfaces the builder expects. The Build import may become unused.

A few orderings must stay as they are. Injection has to run before cropType and cropStatus are copied, or both read as 0. progressBar is still assigned after the view model setup, and onActivityResult still copes with null. One thing to look at is what getString returns for a missing key compared with the old reader. If it returns an empty string where the old one returned null, the bindings or any code that checks imagePath for null may behave differently on first launch.

Other things move with this. The form callbacks need nullable UploadFileInfo parameters and must use viewModel.activity. AuditSchoolActivity and SysActivity switch to the new binding accessor too. A test should upload with side 1 and side 2 and confirm that reopening the card screen shows those URLs in imagePath and imageUrl. It should confirm that a denied storage permission reaches PermissionDeniedHandler and that a permanent denial reaches CardPermissionHandler. It should also confirm that progressBar is non-null when the layout provides one.